BaseActivity, the base class for every activity, refers to its dependencies through short, cryptic names. Examples are g.a.g_2 as its interface, g.a.e_2 for the injector field, d() as an override, g.a.a.a(this) in onCreate, and l0.b(...).a(...) to get the view model. Nobody can tell from these what the class implements or calls. The wanted outcome is code that uses the real, readable Dagger Android and AndroidX lifecycle API names, so the injection and view-model setup can be read, checked and maintained. It should behave exactly as before.

At the moment BaseActivity implements an interface called g.a.g_2 and has an @Inject field typed g.a.e_2<Any>. It overrides a method d() that returns g.a.b<Any>, and calls g.a.a.a(this) before super.onCreate. It gets its view model through l0.b(this, vmFactory).a(viewModelClass). From how they are used, these are probably the Dagger Android pieces: the injector-holder interface, the dispatching injector, its accessor, and the static injection entry point. The lifecycle call is probably the ViewModelProviders.of(...).get(...) pattern. Other parts of the project are moving the same way. AppComponent now extends AndroidInjector<DaggerApplication>, the fragments call notifyDataSetChanged and set/get on their state fields, and the ObjectBox Fact_ and Category_ classes use EntityInfo and Property. So BaseActivity should match.

I plan to swap each unclear name for its library name while keeping the structure as it is. That means HasAndroidInjector, DispatchingAndroidInjector<Any>, androidInjector() returning AndroidInjector<Any>, AndroidInjection.inject(this), and ViewModelProviders.of(this, vmFactory).get(viewModelClass). I am keeping ViewModelProviders rather than moving to ViewModelProvider. The call shape it replaces matches it, and changing to something else would go beyond renaming. The order must not change: injection runs before super.onCreate, and migrateDbVersion runs before the view model is built.

One thing to watch is a clash between the field named androidInjector and the overriding method androidInjector(). Kotlin allows a property and a function to share a name, so the override can still return the field. The layout and binding logic stays as it is. A test should start an activity and check that vmFactory is injected and that viewModel is an instance of viewModelClass. That confirms Dagger's graph resolves against the real types.